The checkout screen's composable content still builds its callbacks from older single-purpose lambda helpers and calls a section wrapper on the shared hotel components. Those helpers are being folded into shared, variant-numbered handler classes elsewhere in the app, so this content no longer lines up with the rest and stops building. Point the checkout content at the shared handlers and the underlying section component. Keep behaviour unchanged: the file picker launch, the section selection callback, the check-in and check-out date handlers, and the long-stay switch must work as they do today.

Right now the checkout content caches its callbacks with composer.rememberedValue. It remembers a LauncherLambda keyed on the launcher for the picker. It remembers a keyless SectionLambda(1, null, 2) as the section's Function1. It remembers StateLambda with variant 4 for check-in and variant 5 for check-out. It remembers TwoStateLambda with variant 7, which holds both date states, for the long-stay switch. The section itself goes through HotelComponents.indexedSection. The shared code now works with consolidated classes, so these references have to move.

The swap is mostly mechanical, but each mapping except the section callback has to keep its variant number. I plan to use MimeTypeAction(launcher, 1) for the picker, ReceiptStateLambda with 4 and 5 for the two date fields, and StateUpdateLambda(checkInState, checkOutState, 7) for long stay. I still need to look at those classes and confirm that variants 1, 4, 5 and 7 run the same bodies the old helpers ran. The check-out comment depends on 4 and 5 being different handlers, and a mix-up there would quietly write the wrong date. For the section callback, FunctionalLambdas(5) has to match what SectionLambda(1, null, 2) did. Since it is remembered without a key, any difference would stick for the whole composition. The remember keys and the empty checks do not change, so when each handler gets rebuilt stays the same.

I will call n.k_2.a directly instead of going through indexedSection, rather than keeping the wrapper alive for a single call site. That means spelling out its full argument list. The selected index goes first, the selection Function1 third, and the content lambda seventh, with null in the slots the wrapper probably filled with defaults. The default mask 58 marks positions 1, 3, 4 and 5 as defaulted, which matches those null slots. The changed flags move from 384 to 1572864. As far as I can tell, that carries the same "unchanged" bits for the content lambda, shifted from parameter slot 2 to slot 6. I need to check this against n.k_2.a's real signature, because a wrong bit here would cause extra recompositions or skipped updates without any error.

Other files are doing the same renames, so nothing else in this file should need to change. A test should check four things. Picking a check-in date updates only the check-in state, and a check-out date updates only the check-out state. Toggling long stay can change both dates together. Selecting a section index calls the remembered selection callback. Launching the picker still goes through the launcher.